FunctionObserver, along with a few neighbouring classes, carries explicit casts that do nothing, such as casting a field to the type it already has or casting arguments to Object. The clutter makes the code harder to read and review. It should read cleanly, with the same behaviour as today.

In FunctionObserver, getFunctionDelegate returns this.function cast to Function. The return type is Function, and the field is probably already declared that way, so the cast adds nothing; I should confirm the field's declared type before dropping it. In equals, both operands of Intrinsics.areEqual are cast to Object. areEqual takes Object parameters, so the widening happens implicitly and the casts are pure noise. The cast of o to FunctionAdapter has to stay, because it is needed to call getFunctionDelegate on the other object.

Equality logic is untouched. equals still requires o to be both an Observer and a FunctionAdapter, and then compares the two delegates through areEqual. Nothing here needs a new test, but an existing equality or hashCode test for observers wrapping the same lambda should keep passing. The same cleanup applies elsewhere: redundant Collection, Context, TextWatcher and RecyclerView casts, plus the imports that become unused once those casts are gone.